The monthly-usage loop uses a variable called `ddd` for the "year.month" prefix it builds, and the name says nothing about what it holds. I'd like it renamed to something descriptive, consistent with the similar cleanups across the app's other screens. The goal is code that is easier to read and maintain, with no change in behaviour.

For each of the twelve months, the loop builds a string from `cyear`, a dot, and the month number. Months below 10 get a leading zero, so the result looks like "2015.01". A '%' is appended and the string is bound as the LIKE parameter, which sums `total_amount` over rows of type '사용금액' for the card. The zero padding keeps month 1 from also matching months 10 to 12. The variable that holds this prefix is `ddd`, and that name tells a reader nothing. The same placeholder naming shows up in the monthly chart and list screens, which are being cleaned up in the same pass.

I'm renaming it to `year_mon`, which matches the name the chart screen takes for the same value. I'm keeping the if/else padding as it is rather than folding it into a ternary or a format call, so the prefix string stays exactly the same. The bound parameter and the query text don't change, so query results don't change. It's worth checking for any other leftover reference to `ddd` in the file. A test should confirm that each month's sum is unchanged, especially that January and October stay separate.